The player's look isn't applied where it matters. After someone picks a skin, hair colour and eyes in the avatar screen, running the "look" command still draws the character with the stock game skin, not the chosen layers. Wearing boots tagged to give a transformed skin tone ("Mid") also has no visible effect on the drawn body. The look command should draw the player with the chosen skin, eye and hair textures, and with the skin tone set by the boots, so what players customise actually shows up.

Today the avatar screen records Skin, Hair and eye choices in the player's variables. The transformed GUI already opens when isTransformed is set. But the player renderer probably still falls back to the game skin when the "look" command draws the entity. The fix belongs in the rendering path. It should build the layered textures from the stored variables: a base pass with kleiders_custom_renderer's empty.png, then the skin texture (skin1.png for skin 1), basic.png, the eye texture named after the eye index and hair colour (eye2_red.png), and the hair texture (bloomhairred.png). That is better than swapping the player's skin resource outright, because the layers compose, and order matters for translucency.

The boots case depends on item NBT. Boots carrying a "Mid" string tag under "Mid" should make the body draw with mid.png, in place of or on top of the chosen skin tone. Only the key and value are pinned by tests. How an untagged pair of boots or other equipment slots should behave still needs a look, as does whether the client sees the tag only after sync. The test calls syncClient before drawing, so the equipment has to reach the client copy of the player.

One test drives the real GUI: click slot 1 for skin 1, slot 5 for red hair, slot 3 for eyes 2, then escape. It asserts the exact ordered list of draw calls, which pins both layering and texture naming. The second test only checks that mid.png appears among the draws, so the exact position of the boot tone layer stays flexible.